The basic view widget in app.store is called ListPanel, but it is a general-purpose view. It gets used for reel symbol panels, particle layers, nav buttons, labels and layout cells, and none of these is a list. The misleading name makes the island.logic game code harder to read and invites wrong assumptions about what the class does. The type should carry a name that says it is a generic widget view. Every user in the slot machine, menu, counter and map code should refer to it consistently, and behaviour should stay unchanged.

In ReelView, the moving upper symbol panel and the wraparound lower panel are both ListPanel instances. Each is built from the GameScreen, given aspectRatio 1.0, set with setFullRect and added as a child. The win-handling code also reads reel.upperView into a local ListPanel to blink the symbol, and it creates a throwaway ListPanel as a particle layer on machine.owner. Nothing here depends on list behaviour. The class is used purely as a styled, animatable node. CoinCounter, SlotMenu, SparkleIntroLayer and ClueItemGroup use it the same way.

I'm treating this as a pure rename to WidgetView across the project, not as a new wrapper or subclass. A subclass would leave two names for one thing, and code that is passed an existing ListPanel, such as reel.upperView, would still need the old type. The rename touches the import, the two public final fields, the constructor calls and the locals in this file. Nothing about construction order, aspect ratio, theme colours or the Animation setup changes. Other files need the same treatment, including public signatures such as SlotMenu.makeNavButton, createLabel and addLabelButton. Overrides of makeNavButton from HelpDialog also have to match the new return type. Some neighbouring classes move in the same pass, for example BaseView becomes NodeGroup and ScrollPanel becomes ScrollableView, so those files need checking together.

No behaviour test is meaningful beyond confirming the project compiles, with no remaining references to the old name. A smoke test should still check that the reels spin, wrap and blink on a win exactly as before.